The click listener setup in RedPacketDetailAdapter's onBindViewHolder casts the holder to ItemHolder just to reach itemView, a field every RecyclerView.ViewHolder already has. The casts are noise and make the code look more type-dependent than it is. Please tidy it without changing click behaviour.

In onBindViewHolder, once the holder passes the instanceof ItemHolder check, the code casts it to ItemHolder twice only to reach itemView: once to attach the click listener and once to pass the view to onItemClickListener.onItemClick. Since itemView is declared on RecyclerView.ViewHolder, the casts buy nothing. I plan to drop them there and use holder.itemView directly, because holder is already final and already captured by the anonymous listener. The casts that reach backButton, which is probably specific to ItemHolder, stay as they are.

Behaviour does not change. The position is still read from holder.getLayoutPosition() when the click happens, not from the bind-time position, and the same view object is passed on. A test only needs to confirm that clicking an item still calls onItemClick with that item's view and its current layout position.